When a fare is opened from the notification and the rider finishes rating, the main screen opens, but the trip screen stays underneath it in the back stack. Pressing back then returns to a finished trip. Once a trip is rated, home should be the only thing left.

In FareActivity, goHome() clears the current trip, resets the running status and the pick/drop info, and then starts MainScreenActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only removes activities that sit above an existing MainScreenActivity instance in the task. When the fare is reached from the notification, the trip screen probably sits in the stack and no main-screen instance is below it. That leaves stale trip UI behind home. I could try to find and finish the trip activity explicitly, but starting home with FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK wipes the whole task whatever route led into the fare. That covers both the notification path and the normal path. I'll update the goHome() doc comment to say so.

In FareActivityTest, the test already checks that the next activity after rating is MainScreenActivity. It also checks that trip_rating is stored, that tripid becomes "no" and that the current trip is null. I'll add an assertion that the launched intent carries FLAG_ACTIVITY_CLEAR_TASK, since that flag is what guarantees nothing remains beneath home.